Rank menu entries in the list show stale analytics and highlight state after their view holders are recycled. An entry with a title image can keep the rank type id of an earlier text entry. Any entry can stay highlighted after the holder once showed a type-2 entry. The focus analytics (StatusUrlEvent) then report wrong values. Every bind should reflect only the current entry.

In the bind method of RankMenuHolder, only the text branch (no title image) assigns rankTypeId. The image branch sets titleImageUrl and leaves rankTypeId alone. In the same way, the text branch never resets titleImageUrl. The highlighted flag is only ever set to true when the type id is 2 and is never cleared. Holders get reused for other positions, so these fields keep values from whatever entry was bound before. The focus handler then sends those stale values.

The fix is to make every field fully determined by the current data on each bind. I assign rankTypeId in both branches and set titleImageUrl to null in the text branch. I also replace the one-way "if type id is 2, set true" with a direct assignment of the comparison. I will update the comments that claim only one branch assigns the id and that nothing clears the flag. A test should bind a type-2 image entry, then rebind the same holder with a text entry of another type. It should check that rankTypeId matches the new entry, titleImageUrl is null, and highlighted is false. It should also check the reverse order.